The drawer helper in our main screen tests doesn't tap rows the way a user does. It finds the row's text view and calls performClick on it. It never checks that the drawer is open, and it never checks that the row can be seen. So a row that sits below the bottom of a short screen, or a drawer that fails to open or scroll, still passes. The drawer's layout is also changing, so the rows no longer sit where the helper looks for them. We want these tests to reach each row only through real touches: open the drawer, scroll it by dragging, then tap.

Today `tap` idles the main looper and takes the last child of `nav_view` as the container of rows. It walks its children as TextViews and calls `performClick` on the one whose text matches, failing with "no drawer item" otherwise. This skips everything between the user and the click listener: the drawer may still be closed, the list may not scroll, and the row may be clipped. With the drawer becoming a scrolling container whose rows live in its first child, the old lookup is also wrong. I could fix the index and call `scrollTo` before `performClick`, but that still bypasses touch dispatch, which is exactly what the test should cover.

So the helper first opens the drawer through `onNavigateUp` when `drawerOpen` reports it closed. It probably needs a look to confirm that helper behaves as expected. Then it finds the row in `nav.getChildAt(0)`. Next it works out how far the nav must scroll so the row sits whole within its height. That is zero if it already does. It caps each drag at `height - 60` either way and sends drags through `dispatchTouchEvent` at x 10. Each drag moves 30 past the touch slop first, then hold the final position from 200 to 2000 before lifting, so the velocity is near zero and the list does not fling past the row. The loop stops after 5 drags so a list that never moves cannot hang the test. Finally it reads the row's window location and sends a down and up at its vertical middle at later times, then idles.

Edge cases: a row taller than the view gets aligned by its bottom, and the clamp keeps drags inside the view. Tests using this helper should show that a row near the bottom of a long drawer can be reached and that tapping it starts the expected activity.